The injection providers return the idling resources as ChannelStateSource and rely on the unclear r3.e_2 and r3.d_2.c helpers. The idling-resource providers should return MutableIdlingResource, and all providers should use the standard Dagger factory and non-null check. Right now the types and contracts are hard to read and maintain.

SettingsServiceProvider.provideSettingsService takes the views idling resource from IdlingResources. It passes the result through r3.d_2.c and casts it to ChannelStateSource, and the class implements r3.e_2. These names are unclear. Since the call sits where a non-null check on a provided value belongs, it is probably Dagger's Preconditions.checkNotNullFromProvides. The marker interface is probably dagger.internal.Factory. The ChannelStateSource cast is odd for something that is an idling resource, so I'll declare and cast MutableIdlingResource and update the doc comment to say so.

I'll make the same edit in every sibling provider: profile, account, tracking params, logger, preferences and the others. That way no r3 references remain. Renaming alone wouldn't fix the wrong return type. Callers that inject ChannelStateSource from these providers still need a look. A test should check that provideSettingsService returns the views resource as a MutableIdlingResource and throws on a null value.